The shared app-bar composable lambda does not build cleanly against the Composer interface it now uses. Its button branches close their replace group with a call form that does not match the rest of the body. The switch also still carries action-button kinds 3 and 5 to 8, which nothing constructs. They are dead weight beside the live branches and invite edits to code that never runs. I want the live kinds to compile and keep their current behaviour and kind numbers. The unused bodies should stay available for reference but out of the build, and the class comment should list which kinds are live.

Today ActionLambda2 switches on kind and returns Unit from most branches. Kinds 0 and 1 remember a callback wrapping onAction and pass it to NavigationButton. Kind 0 passes an explicit modifier with mask 0. Kind 1 passes null with default mask 1. Kinds 3 to 9, 11 and 12 do the same with ActionButton, differing only in the group key and the wrapper chosen: UnitActionInvoker with a selector, or UiEventDispatcher. Kinds 2 and 10 build a TitleBar that nests another ActionLambda2. The body works through the Composer interface, using getSkipping, Composer.Companion.getEmpty() and startReplaceGroup. Every branch closes its group with endReplaceGroup(false), which is the odd one out.

That argument form is the build problem. Probably only the ComposerImpl-flavoured API accepts it, while the interface this file casts to has a no-argument endReplaceGroup. The rest of the body already uses interface calls, so I change each remaining close to endReplaceGroup(). The call stays exactly where it is, after the remembered value is settled and before the button call. The comment in kind 0 is right that the group must close on every path before the button, or the group stack goes out of balance. Moving the call or dropping it on the remembered-hit path would break that.

Kinds 3 and 5 to 8 are a separate issue. LostActionLambda2 already keeps kind 13 (InboxContent) out of the build with its body as first written. By its own account, no file creates ActionLambda2(13, ..); it says nothing yet about 3, 5, 6, 7 or 8. I could fix endReplaceGroup in those five branches too, but that means maintaining code nobody reaches. Deleting them outright would lose the group keys and selector pairings. So I move them into LostActionLambda2 next to 13, in their first-written form. That means using their ComposerImpl, isSkipping, ComposerEmpty.EMPTY and endReplaceGroup(false) forms there, since that file is not compiled. Its doc comment needs a line saying these kinds live there too.

The shared-shape comment in kind 3 and the UiEventDispatcher comment in kind 8 travel with their branches. ActionLambda2 loses those explanations, so I want its class comment to carry the useful part. It should say which kinds remain: 0, 1, 4, 9, 11 and 12 with buttons, 2 and 10 with TitleBar, and that the branches no file creates sit in LostActionLambda2. It should also keep the rule that numbers stay stable because callers construct by number. I do not renumber 4, 9, 11 or 12 to close the gaps. Doing that would silently change what every existing caller gets.

The edge case worth stating is that ActionLambda2(3, …) or kinds 5 to 8 now fall through to the branch that throws for unknown kinds instead of rendering a button. That is acceptable only if construction really never uses those numbers. Before finishing I still need to search for the constructor with a literal or computed kind. That includes the nested construction inside the TitleBar branches, which pass a kind I must confirm is not one of the moved ones. Other files touched alongside this one probably need the same check.

For tests, each remaining button kind should remember its callback keyed on onAction. Recomposing with the same onAction should reuse the remembered instance, and a new onAction should replace it. Every start of a replace group should have a matching end before the button call on both the fresh and remembered paths. The skip path, with flags & 3 equal to 2 while skipping, should skip to group end without calling the button. Kind 0 should pass mask 0 with its modifier and the others mask 1. A moved kind such as 3 should throw rather than render.